The shared helper class that the Thrift adapters and structs use to write field values and finish toString output is called ComposeTraceCheck. The name says nothing about what the class does, so every call site is confusing to read. Rename it to describe its role, and update all callers.

In DiscardAdapter, the reason field is written by calling ComposeTraceCheck.writeValue right after writeFieldBegin. There is no writeFieldEnd after it, because the helper closes the field itself. The class comment says it is a set of helpers for the SDK's Thrift adapters and structs. Some write a value and end its field, the append helpers finish a toString, and the others build messages. None of that is suggested by "ComposeTraceCheck", which sounds like some kind of tracing or validation step. I rename the class to ThriftValueHelpers and keep every method signature and behaviour the same. A pure rename is enough; I don't need to split the class or move methods.

Every importer has to switch over. That includes DiscardAdapter, FinalResultAdapter, LogEventAdapter, HeartbeatEventAdapter, PowerInfoChangeEventAdapter, ForcedMovingStateEventAdapter, and the structs that use it for toString or union messages. Other files probably reference it too, so I search for any leftover use of the old name. Since the behaviour doesn't change, the checks are that the project compiles and that the existing serialization and toString tests still pass. Those tests should pin down that the reason field is written once and closed once.